The CCTV player activity's injector implements an interface with an unclear name, g.b_2, and a method a(Context). The sibling injectors are moving to AndroidX's context-available listener. This one should do the same, so every activity's one-shot injection uses the standard callback and reads consistently.

HiltActivityInjector wraps a Hilt_CctvPlayerActivity and injects it when a context arrives. It does this through a method named a(Context) on g.b_2, and that name tells a reader nothing. The injectors for the CCTV, change-password and greeting activities are switching from g.b_2 to androidx.activity.contextaware.OnContextAvailableListener. The games, splash and select-language injectors are leaving their differently named ContextAttachListener types for the same interface. Leaving the CCTV player injector on g.b_2 would keep it as the odd one out. I am adopting the AndroidX interface directly rather than keeping a local alias, because that is the contract ComponentActivity actually calls.

The change is a rename: the class now implements OnContextAvailableListener, and a(Context) becomes onContextAvailable(Context). The body and its injected-flag guard stay as they are, so repeated calls still inject only once. The place that registers this listener on the activity probably needs a look, to confirm it hands over this type. A test should check that calling onContextAvailable twice injects exactly once.